The food analysis result screen's callbacks take the whole analysis or the whole food list, so callers can't tell which food item was changed, edited or saved. Each callback should work on a single food item, and saving should also carry a number alongside it, so the result screen fits the rest of the feature.

Today `FoodSimpleAnalysisResultContent` takes `onFoodChanged` with a `List<IFoodApi.SimpleAnalysis.Food>`, and `onEdit` and `onSave` with a whole `IFoodApi.SimpleAnalysis`. Every interaction hands the caller the entire aggregate, and the caller has to work out which entry was touched. I want these to be per item. `onFoodChanged` and `onEdit` will receive one `IFoodApi.SimpleAnalysis.Food`. `onSave` will receive a `Pair` of that food and an `Int`, probably the item's position or a quantity. I'll confirm which by checking how the save path consumes it. Other files are being realigned to their expected signatures at the same time, and this fits that effort.

The body of this composable still needs a look to make sure each call site passes the specific food, not the list or the whole analysis. Every caller that supplies these lambdas, probably the screen or its view model, also has to be updated to the new types. A test should check that tapping edit or save on a given item delivers exactly that food, and that save delivers the matching integer.